The app's screen tests lean on things a user never sees. They read the backend's stored SMS codes, age codes through reflection, download uploaded avatars and the About page over HTTP, and check the push-alias preferences. Each test class also carries its own copy of the member lookup and cart-badge helpers, and the copies disagree on how to find the member. The suites should check only what the screens show: toasts, texts, finishing and stored member fields. They should do this through one shared set of helpers, so a backend rewrite cannot break them for reasons the app doesn't care about.

Today the account test class defines a private `member(String id)` that scans `Backend.state()`'s "members" array for id "71". It also defines a private `badge(MainActivity)` that reflects into `mBadgeTextView` and returns "0" when the badge is not visible. The cart, mine and browse test classes each carry their own versions. Their `member()` takes index 0 of the array. Browse's `badge` returns the raw `BadgeTextView`. So there are three spellings of one idea, and they can drift apart. I want `member()` and `badge(main)` to come from `TestSupport` and be imported statically everywhere.

The harder part is how much these tests know about the backend. The SMS test asks `Backend.lastCode(phone, type)` for a reset code, then replays it against registration and a second reset. That pins the backend's code store, its keying by phone and type, and single use. None of that is visible on a screen. Cart's `balancePay` goes further: it reflects into `com.nortatra.fishmarket.backend.State.CODES` to back-date a code by six minutes. The avatar test and the About page test open real HTTP connections to URLs the backend serves. The first login test checks the "jpush" preferences for an alias and a tag set. Each of these is a dependency on internals or on a live server. Each one breaks a test when the backend changes shape, even though the app behaves the same.

I could keep those checks and hide the internals behind more `Backend` accessors. That would only move the coupling into a place where it is harder to see. I'd rather narrow the assertions to what the app does with the responses. For the SMS flow, a made-up code "000000" on registration has to give "验证码错误" and leave `RegistActivity` open. An unknown phone on find-password has to give "手机号不存在". For avatars, the stored `pic` still has to start with `Backend.url() + "upload/"`, must change between the camera and album uploads, and must match `user_pic` in preferences. I'll drop the byte-length fetches. The `late` parameter of `balancePay` and its reflection go too. Wherever the expired-code case is exercised, it probably has to be reworked or dropped, and I still need to check that. The wechat assertions on `prepayId` and sign length pin backend-generated values, so they go as well.

There are edge cases in unifying the helpers. The account tests say "71" explicitly and the others say index 0. The shared `member()` takes no id, so I need to confirm that the seeded first member really is 71. If it isn't, the birthday, nickname, password and status assertions would quietly target the wrong row. For the badge, the shared helper's convention for a hidden badge decides the expected value after logout and after clearing the cart. The account and cart tests will expect "" there rather than "0", and I need to check that `TestSupport.badge` actually returns that. The browse tests used the `BadgeTextView` object directly, so their call sites have to switch to the string form.

Other files follow from this. `TestSupport` needs the shared `member` and `badge`. Imports of `Context`, `Collections`, `HttpURLConnection`, `URL`, `InputStream`, `assertNull` and `Map` become unused wherever their only uses go. The QR code part of the mine messages test goes with `QRCodeActivity`'s import. The test is renamed to `messages`.

In exchange, a few checks should get sharper. Top-up with "0" should show "请求失败" and start no next screen. The pay-state xml should start with "<xml>". The search keyword paging should be set up with 24 keywords, so that it shows two full batches of 12. The SMS test gets a name that matches what it now pins down, `smsCodeRefusalsGiveTheirToasts`.